The label item model used by the matching ("label") quiz has a new vocabulary: renamed constructor parameters and properties, plus accessors that are now called as functions. The assessment option mapper still uses the old names, so it no longer builds against that model. It needs to follow the new API and produce exactly the same left/right pairs, shuffle order, completion flags and attempt results as before. The correct-match rows it inserts for review should also get an explicit default state, no media and the answer side, so the model does not have to guess those values.

The assessment option mapper builds a LabelItem for each option. The left one is built from `que` and the right one from `ans`, using the old parameter names `name`, `id`, `imgId` and `isLeft`. In the completed path it marks every item with `completed`. It then walks `allAttempts` and, for correct ones, swaps entries in `shuffledIndex` so the right item sits opposite its own left item. It also sets `correctAttempt` and `state` to CORRECT. It reads the attempt's correctness as a property, `isCorrect`, and clones the vo with the property `labelVo.copy`. All of these names are gone from the reworked model. The constructor now takes `text`, `optionId`, `mediaId`, `isQuestion` and `state`. The flags are `isCompleted` and `isCorrectAttempt`, cloning is `getCopy()`, and the attempt exposes `isCorrect()` as a function.

I could add alias properties on the model so this file compiles untouched. The sibling code is already moving to the new names, though. DefaultOptionMapUseCase now writes `isCompleted` and `isCorrectAttempt` and returns `labelVo.getCopy()`. LabelTextCorrectPresenter reads `item.isQuestion`, `item.isCompleted` and `item.isCorrectAttempt` as plain properties. LabelItemizedPagedRecyclerAdapter clones with `getCopy()`. Keeping two vocabularies would leave readers guessing which one is authoritative. So I'll rename in place here and not change the logic. `isLeft = true` becomes `isQuestion = true`, because the presenter uses that flag to decide the left or right margin. `imgId` from the option moves into `mediaId` unchanged.

The one spot that needs real thought is the correct-match item inserted at `index + 2`. Today it passes `imgId = QuizOptionState.DEFAULT`. It is unclear why a state value ends up in the image-id slot. It looks like the item was meant to start in the default state, and it only compiled because of how the old parameters were typed. With the new constructor I'll set `state = QuizOptionState.DEFAULT` directly. I'll pass `mediaId = null` because this row shows only answer text, and `isQuestion = false` because it is an answer-side row. That should give the presenter the right margins for it. The `optionId ?: -1` fallback and `CORRECT_MATCH` type stay as they are. I still need to check whether the new constructor has defaults for `state` and `mediaId`. I'm passing them explicitly either way, so the intent is visible.

The surrounding control flow stays as it is. That covers the `shuffledIndex` swaps in both the completed and non-completed branches, the early `null` when the shuffle list is empty, and the `!!` on `updatedAllOptions` and `allOptionList`. I won't reshape any of that in a rename. The `.map { it.isCompleted = true }` calls are odd, because they are used only for side effects. But they behave the same as before, so I'll leave them. I also need to confirm that `getCopy()` returns a real copy as `copy` did. The mapper assigns `labelItems` on the result, and it must not mutate the incoming `labelVo`.

Beyond this file, other call sites still need to move to the new names. The visible siblings are already consistent. I'd still search for any remaining `.copy` on vos or `isLeft`/`imgId` usages elsewhere.

A test should check that mapping a vo with a few options gives left items with `isQuestion` true and right items with false, and that `text`, `optionId` and `mediaId` are copied from `que`, `ans`, `optionId` and `imgId`. In the completed case it should check that every item has `isCompleted` set. A correct attempt should set `isCorrectAttempt` and `state` to CORRECT on both sides, and the shuffle order should match the worked example in the comment, where [2,0,1] with optionId 0 becomes [0,2,1]. The inserted correct-match rows should carry `state` DEFAULT, a null `mediaId`, `isQuestion` false and the expected answer text. The input vo's items should be unchanged afterwards.